The preview mouse plugin does nothing today. Clicking in the Preview window never reaches our listener, so clicks are never counted and nothing gets selected. Even if the listener were called, the table of property and data keys it builds at class load is empty, so any lookup against it would fail. The listener should be picked up by the preview framework the same way the other preview plugins are, and its key table should load in full, so clicks in Preview are handled and counted. Without this, the interactive selection feature in Preview is unusable.

The class `MouseListenerTemplate` implements `PreviewMouseListener`, but nothing registers it. The preview framework finds mouse listeners through the default lookup, and a plain class on the classpath is never found that way. As things stand, no mouse event in Preview ever reaches this class, and `clickCount` never moves. The class already imports `Lookup`, so it clearly expects the lookup to matter. The missing piece is the registration on the class itself.

The second problem is in the static initializer. It builds `decoded`, a 13-entry array of key strings, by walking `encoded` in chunks. The first chunk length starts at `'\u0010'`, and later lengths are read from the string itself. Partway through, a second phase swaps in another string, with the chunk length reset to `'\u000e'`. Right now both the initial `encoded` and the second-phase `encoded` are empty literals, and each `encodedLength` is computed from an empty literal too. The loop therefore has no data. It probably either leaves `decoded` full of nulls or fails while the class initialises. Either way, every key the listener uses is missing. Registering the class is not enough on its own. Both string tables have to hold the real encoded data, and each length has to be computed from the same literal it measures, so the two cannot drift apart.

I'm registering the class with `@ServiceProvider(service = PreviewMouseListener.class)`. The alternative would be a hand-written entry in the services registration. The annotation keeps the registration next to the class, and it matches how the related renderer in this module is being registered, with `@ServiceProvider(service = Renderer.class, position = 300)`. A listener needs no position, because the preview framework consults every registered listener. The annotation needs the `org.openide.util.lookup.ServiceProvider` import, and the module has to have the lookup annotation processor available. It probably already does, given the other registrations, but that is worth a look.

There are edge cases in the table data. The chunk lengths live inside the encoded strings, so a single wrong character shifts every entry after it. Copying the literals exactly matters more than anything else here. The second-phase string is shorter, and its first chunk length is set to `'\u000e'` alongside it. It must end cleanly on a chunk boundary so the loop leaves the second phase properly. I'm not reading the table contents. I'm only making sure the loop can run over real data.

Other pieces have to move at the same time. `ExtendedNodeRenderer` gets its own registration, and its `decodedStrings` loses `private`, probably so code in the same package can share its keys. `EdgeStyles` gets a helper that draws an edge with the selected colour and a scaled weight, then restores the item afterwards. The listener and the renderers have to agree on the property keys, so all of these tables should be filled in together. Otherwise a click could set a property that the renderer never reads.

A test should check three things. `Lookup.getDefault().lookupAll(PreviewMouseListener.class)` should return an instance of `MouseListenerTemplate`. Loading the class should leave all 13 `decoded` entries non-null and non-empty. A simulated click dispatched through the preview's listener path should increase `clickCount` by one.